The `ChangeEntry` setters for the old and new sides of an entry are moving from record-based names to value-based names. The work item's change-computation code for its "value" reference still calls the old setter names, so it no longer fits that API and probably fails to build. It needs to use the current names. The entries it produces must stay exactly as they are today.

When computing changes for the "value" reference, this method builds `ChangeEntry` objects in four places. With no record and a non-null value, it adds an 'a' entry with the move record as the new side. When the looked-up `moveref` has kind 'd', it adds a 'd' entry with `moveref` on the old side. For any other kind, it adds a 'u' entry with `moveref` on the new side. If the lookup finds the old element, it also sets an info-only `ChangeRecord` ('n', with `setInfoOnly(true)`) on the old side. The last branch adds a 'u' entry with the new side only.

All of these go through `setNewRecord`/`setOldRecord`. The sibling model classes are switching to `setNewValue`/`setOldValue`, so this class has to follow. I will map each call one to one: new to new, old to old. I will not change which side any record lands on, even though the classes differ somewhat in how they assign sides. Reworking that here would turn a rename into a behaviour change. Kinds, keys, the info-only record and the null checks all stay the same.

Other callers of the old names beyond the files I have already touched still need a search. A test should check that a 'd' move, a 'u' move with a resolvable old element, and the 'a' case each produce entries whose old and new values match what they were before.